The slide show still routes through the duplicate "2" versions of the sales trend slides. Starting the show opens SalesTrendYearly2, and going back from SalesPerformanceMonthly lands on SalesTrendMonthly2. Every entry point and every swipe, forward or back, should use the single SalesTrendYearly and SalesTrendMonthly slides, so users always see the same screens in the same order.

Right now SalesPerformanceMonthly sends the user to SalesTrendMonthly2 in two places. One is when the slide is disabled and the intent says it came from "previous". The other is onSwipeTop. SalesTrendYearly's timer and its right swipe also go to SalesTrendMonthly2. SalesTrendMonthly's left swipe goes to SalesTrendYearly2, and MainActivity starts the show at SalesTrendYearly2. That leaves two parallel copies of the trend slides, and which one you get depends on the direction you arrive from. I'm pointing every reference at SalesTrendMonthly and SalesTrendYearly, including the comments that name the target. I'm not redirecting inside the "2" classes, because that would keep the duplicates alive. The "previous" extra has to go along on the backward move so that a disabled SalesTrendMonthly keeps stepping back. I still need to search the rest of the project for remaining "2" references, including the manifest.

While I'm here, I'm making getImageId static. It appears to map a rating float to a drawable using only its argument, which I should confirm, so it can be checked without creating an activity. A test should pin the thresholds its comment describes: a value of 5 or below gives the poor image, 7.0 is average, 7.01 is good, 9.5 is excellent, and NaN falls through to excellent.